The analytics reporters get their JsonUtil and Logger from several different utility packages (common.util, lib.core.util, app.utils), and they call differently named logging methods. WallpaperReport and the other trackers should all use one shared util package and one logging call, so that analytics are reported consistently.

WallpaperReport currently imports JsonUtil and Logger from common.util. Its reportWall and reportSet methods each build a JSONObject holding "action" and pass it to Logger.log with CATEGORY and a key of "wall" or "set", while reportSuccess passes null with the key "success". The sibling reporters have the same split. AntivirusReport, SimilarReport, EvmeLixReport and CardReport use common.util. SwitchEventReporter uses lib.core.util. The Kotlin trackers use app.utils and call Logger.event instead. Since the logging utilities are being consolidated into app.lib.util, whose Logger exposes logEvent, I am moving every reporter over at once rather than keeping forwarding shims in the old packages.

In this file the change is mechanical. I repoint both imports and rename the three calls. The category, keys and payload fields stay as they are, and null payloads keep passing null. I still need to check that app.lib.util.JsonUtil.put has the same signature, and that logEvent accepts a null JSONObject. MoveTracker's NetworkUtils also moves, to lib.base.utils, where its method is named getNetworkType. A test should confirm that each report method emits the same category, key and payload as before.